When the app resumes with a null user name, nothing happens: the user stays on the main screen as if still signed in. An empty user name or missing login data already logs the user out and restarts at Login. A null user name should do the same, so a broken session always returns to Login.

In the resume path, after `callBalanceEnquiry` and `resetDisconnectTimer`, the session check calls `globals.getUserName().equals("")`. When the user name is null, that call throws. The exception is swallowed, so neither the normal branch nor the logout branch runs. Only the header refresh in `finally` does. The existing comment even documents this as expected behaviour. The result is that a null user name leaves a half-valid session on screen, while an empty one correctly sends the user to Login.

I'll add an explicit null test before the `equals` call, so that null falls through to the same logout-and-restart branch as an empty name. `TextUtils.isEmpty` would also work. The explicit check keeps the condition's existing shape and makes the intent obvious. The comment needs updating so it no longer describes the swallowed exception. Tests should cover four cases. A null user name and an empty user name should each reach Login as a new root task. Null login data should do the same. A valid session should keep the `ProfileFragment` handling, with the header refresh still running in every case.